In NullSkippingIterator the cursor field is called `i`, and hasNext() declares a local that is also called `i`. That makes it easy to confuse the local copy with the field that only next() should advance. The field and local need a descriptive name with no change in behaviour.

Right now the iterator keeps its cursor in a public field `i`. hasNext() copies it into a local also named `i` and scans forward past null entries in `list.items` without touching the field. next() does the same skip on `this.i` itself, records the index, advances the field to index + 1 and returns the item. If nothing is left, it calls release(). Having the field and the local share a single letter weakens the comment that says only next() moves the position. I'm renaming both to `position`, which matches that comment and keeps the local-versus-field split readable through `this.position`.

This is a pure rename. The bounds checks against `size`, the null skipping and the release() path stay exactly as they are. The field is public, so other code that reads `i` directly probably exists and still needs a look before I rely on the rename compiling everywhere. Existing iteration tests should still pass: nulls are skipped, hasNext() is idempotent, and next() past the end goes through release().